Several comments in the Dialog class refer to the player's counter array as "stats[...]". The code they describe reads World.player.counters. This happens in the soul-crystal reward, the buy-quantity limit, the sell-quantity limit and the HUD weapon-type transition. Item.stats is a separate per-item table in the same code, so the wording is misleading. The comments should name the array the code actually uses. Behaviour must stay exactly the same.

The comments say "stats[89]", "stats[11]", "stats[Item.counterSlots[selectedId]]" and "stats[51]". The code beside each one indexes World.player.counters. The crystal bonus adds to counters[89], and the buy check compares buyTotal against counters[11] minus Item.stats[selectedId][1]. The sell check caps tradeCount at counters[Item.counterSlots[selectedId]], and the HUD branches on counters[51]==20. The mismatch is worse than a typo. Item.stats really is used in the buy check, so a reader could think the gold limit comes from an item table rather than the player's counters. The player array was probably once called stats, and these comments were never updated.

I could rename the field back to match the comments, but counters is the name the code uses and probably the one used in other files. Changing it there would touch far more than this file for no behavioural gain. So I will only reword the four comments to say "counters". The examples in them stay as they are, such as 100 gold at a price of 30 allowing counts 1 to 3, and the 20 and 4/3 transition cells. No executable line changes, so no test is needed beyond confirming the file still compiles. I should also search the rest of the file for any other stray "stats[" comment that really means the player counters.